The font-loading callbacks in app.ui.font depend on unclear placeholder types. The forwarding target is com.bumptech.glide.c_2, with methods n and m, and the base class comes from a local fonts package. A text appearance's font callbacks should use the real AndroidX and Material font callback types and their method names, so the code reads clearly and links against the intended libraries.

AppearanceFontCallback extends fonts.FontCallback and holds a com.bumptech.glide.c_2. When a typeface arrives, it builds appearance.typeface with Typeface.create using appearance.textStyle, marks fontLoaded, and calls callback.n(appearance.typeface, false). On failure it marks fontLoaded and calls callback.m(reason). The name c_2 says nothing about its role. Judging by its use it is the text-appearance font callback, with n meaning "retrieved" and m meaning "failed". PaintFontCallback and CancelableFontCallback subclass the same type, so all three have to move together. I'll base this class on ResourcesCompat.FontCallback and hold a TextAppearanceFontCallback, calling onFontRetrieved and onFontRetrievalFailed in place of n and m.

The behaviour stays the same. The false isCached flag is kept. fontLoaded is still set on failure, so later getFont and fetchFont calls return the fallback instead of loading again. The TextAppearance code that builds this callback probably needs its imports updated as well. A test should check that a successful load stores a styled typeface, sets fontLoaded, and forwards it with isCached false. It should also check that a failure sets fontLoaded and forwards the same reason code.